The settings class has grown a general type-conversion layer that the app does not seem to need. Reading a value quietly turns numbers and numeric text into whatever type the default has, and falls back to the default on a mismatch. Writing accepts null as "remove", plus floats and string sets. The per-user store goes through the same conversion. I want these reads and writes to be plain: a read returns what is stored, or the default when nothing is there. Booleans, ints and longs are stored as themselves, and anything else is stored as its text.

Right now `getValue` passes the raw entry from `getAll()` through a private `convert`. That helper returns the stored object when it already has the default's class. With a String default it returns the value's text. Otherwise it turns a Number, or a String parsed as a double, into an Integer, Long, Float or Double to match the default. It gives back the default for any other type or on a `NumberFormatException`, and returns the raw value when the default is null. `putValue` removes the key for null. It stores Boolean, Integer, Long and Float natively and a `Set` as a string set, and uses `toString()` for everything else, which includes Double. `UserStore.getInt` also goes through `convert`.

I don't think this machinery earns its size. It hides type mismatches instead of making them visible, and its rules need several lines of javadoc. The plan is to drop `convert` completely. `getValue` becomes an unchecked cast of the stored object, or `def` when the key is absent. `putValue` keeps only the Boolean, Integer and Long branches and stores everything else as `toString()`. `UserStore.getInt` can call `getInt` on its preferences directly. I could trim `convert` down to only the conversions that callers actually use. But then the class still carries a conversion policy, and the goal is for the stored type to be the read type.

The edge cases move to the callers, and each one needs a look before this lands. First, passing null to `putValue` or `putJsonObject` will reach `value.toString()` and throw. Any caller that relies on null to clear a key has to be found and given another way to clear it, so the "null removes the key" wording comes off both methods. Second, a Float or a set of strings will now be stored as text. Anyone who stored those has to be checked. Third, `getValue` no longer bridges types, so a default whose type differs from the stored value fails with a `ClassCastException` at the caller's assignment rather than inside this class. The old javadoc mentions an int stored with `putInt` and read back with a Long default, so that pattern probably exists somewhere and needs fixing. For `UserStore`, `SharedPreferences.getInt` throws if the key holds a non-int. That is probably fine if only `putInt` writes to this file, but I should confirm it.

Alongside this, the `java.util.Set` import goes away. The `@SuppressWarnings("unchecked")` moves from `putValue`, which no longer casts to `Set<String>`, to `getValue`, which now does the cast. The javadocs for `getValue`, `putValue` and `putJsonObject` should describe only the new behaviour. The same kind of simplification is under way in the permission, network and toast helpers, so this class should read in the same plain style.

A test should pin down the round trip of Boolean, Integer and Long through `putValue` and `getValue`. It should check that another type, such as a JSONObject or a Double, comes back as a String equal to its `toString()`. It should check that an absent key returns `def` for both `getValue` and `UserStore.getInt`. And it should confirm that `UserStore.putInt` followed by `getInt` returns the same int.